Several adapters import Glide's RoundedCorners under the alias CornerTransform, and DiskCacheStrategy under CacheStrategies. These aliases hide the real library names, so readers must look up what they mean. The code should use Glide's own class names directly and behave the same.

In this image adapter, the icon or remote image is loaded through Glide with RequestOptions.bitmapTransform(CornerTransform(25)). CornerTransform is only an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. The same alias appears in other adapters, such as PhotoAdapter, ShopItemsAdapter and ItemAdapter. Some of them also alias DiskCacheStrategy as CacheStrategies. The aliases add nothing and make searching for the Glide type harder. I am removing them rather than adding a shared helper or typealias, because a helper would only be another layer of indirection.

Each file changes the same way. I drop the `as` clause from the import and rename each use. The radius values, such as 25 here and 15 or 20 elsewhere, stay exactly the same. I also update the comment that mentions CornerTransform. I still need to check that no other file uses the aliases. Rendering should not change, so a build plus a visual check of the rounded corners is probably enough.